Test method names across the job test suites carry numeric prefixes such as j27_, j28_ and j12_. These presumably point to an external numbering of jobs or scenarios. The prefixes add noise to test reports, duplicate across methods (two j27_ and three j18_ tests), and go stale whenever the numbering changes. The tests should be named only by the behaviour they check, so that reports read clearly and names stay stable on their own.

In this scenes test class, methods such as j27_ownProfileSavesPhraseAvatarAndPlace, j28_chooseRecolourAndCreateCustomScene and j29_shareTextAndImageToAFriend start with a job-number prefix before a descriptive name. The prefix is not unique: two methods here share j27_, and in the media tests several share j16_, j17_ and j18_. So it does not identify a test and does not order anything. JUnit gives no meaning to the prefix, so it only clutters failure output. It also ties the names to a numbering scheme that can drift.

I'm renaming in place: I drop the jNN_ part and keep the descriptive remainder exactly, so the names don't churn any more than needed. I leave the bodies and @Test annotations alone. The same treatment applies to the chat, media, main and settings job tests, and probably to further test classes not yet checked. Anything that selects tests by these names, such as a CI filter, a run configuration or documentation, still needs a look, because the old names will stop matching. I also need to check that no two methods in one class end up with the same name once their prefixes are gone. The ones here are distinct. Nothing new needs a test. The existing tests should simply still be discovered and run under their new names.